The presenters fetch their attached view through a one-letter accessor, `l()`, whose meaning is unclear at every call site. The view lookup should have a descriptive name across all presenters, so the response and loading code reads clearly and is easier to maintain.

In `ProjectsListPresenter`, `onProjectsMarkedToBidResponse` calls `l()` twice: once to get a `ProjectsMarkedToBidListener` for `deliverProjectsMarkedToBidResponse`, and once to call `showError`. A third call `hideLoading`s only when `minProjectSize` is empty. Each result is null-checked before use. The same `l()` pattern runs through the export, contractors-list and contractors-filter presenters. So the accessor probably sits in a shared base callback or presenter type, and I need to check there before renaming. I will rename it to `getView()` on that type and update every caller in one pass, not wrap it. A wrapper would leave two names for the same lookup.

This is only a rename. The null checks, the call order and the empty-`minProjectSize` condition stay as they are. `showError` firing right after a successful delivery looks questionable, but it needs its own look and fix. The filter presenter also has an unclear `i_2.n` helper, and `StringsKt.toIntOrNull` replaces it. I should make sure null ids still come out as null there. A test should check two things. First, a detached (null) view causes no crash. Second, an attached view gets the response and gets `hideLoading` only when the size is empty.